In CheckoutViewModel, the checkoutState and slotSelectionState fields are declared as raw MutableStateFlow, so whatever reads or writes them gets untyped values and has to cast. Both should carry their real element types, so that misuse fails at compile time and callers stop casting.

Right now CheckoutViewModel declares checkoutState and slotSelectionState as raw MutableStateFlow. Anything that reads .value or calls setValue on them works with Object. Every consumer has to cast, and nothing stops someone from putting the wrong model into either flow. From how they are used, checkoutState holds a CheckoutUserSelection and slotSelectionState holds a CheckoutReserveUiSelectionModel. The fix is to add those type arguments to the two field declarations.

The other flows (uiState, checkoutStateFlow, combinedState, eventFlow) are also raw. I'm leaving them for now, because I'm not yet sure of their element types and guessing wrong would only move the casts somewhere else. Since generics are erased, this is a compile-time change only. Runtime behavior stays the same. The work after this is to go through the callers and collectors, drop casts that are now redundant, and fix any place that was writing a different type into these flows, which the compiler will now report. A test should confirm that a selection written to each flow reads back as the typed model with no cast.